The comment list adapter no longer matches the code around it. The shop and item comment screen now builds its adapter with a different options object, and comment items expose their avatar under a new field name, so the adapter fails to build against them. Commenters' avatars must keep showing, or stay hidden when empty, so the comment list keeps working.

Right now CommentAdapter's constructor takes an AdapterCallback, and getView reads comment.avatar in three places. It fills in a row only when the comment and its avatar are non-null, hides the avatar view when the value is empty, and otherwise loads the image through ApiClient.getImageUrl at avatarSize. WeShopCommentListView now creates an AdapterOptions from itself to hand to the adapter, and the comment item now carries avatarUrl, so both references here are stale. A same-named wrapper would only hide the mismatch, so I will change the constructor's parameter type to AdapterOptions and read avatarUrl everywhere avatar is read now, leaving the logic exactly as it is.

The constructor passes the callback straight to super, so BaseCommentAdapter probably has to accept AdapterOptions too, and that needs a look. Any other code that still reads the old avatar field on CommentItem needs the same check. The null-check on avatarUrl must stay ahead of the equals("") call, because a comment without one should still skip filling in the row rather than crash. A test should pin three cases: a comment whose avatarUrl is empty hides the avatar view, a non-empty one makes the view visible and requests the URL built from avatarUrl at avatarSize, and a null one leaves the row unfilled.